In the card stack, when a lower card becomes the top card, it can stay shrunken and pushed down. This happens after a swipe or when a recycled view is reused. The top card should always show at full size with no vertical offset. Without that, the stack looks wrong and the front card appears misplaced.

CardLayoutManager lays out each visible item in two places. In both, lower items get a scale and a translationY based on their position: dp2_5f per level plus half the height lost to scaling. The top item's branch only attaches mOnTouchListener. It never touches the view's transform. Scale and translation are properties that stay on the View, so a view that was laid out as a lower card, or that the RecyclerView recycles and binds into the top slot, keeps its old shrunken, shifted state when it ends up on top.

The fix is to reset scaleX and scaleY to 1 and translationY to 0 in the top-item branch of both layout paths, next to the listener setup. I prefer an explicit reset at the point of assignment over clearing transforms when views are recycled. The layout pass then owns scale and translationY for every position, and nothing depends on some other step having cleaned up. It is probably worth also checking whether the swipe code leaves translationX or rotation on a view. This reset does not cover those. A test should lay out a stack, then make a previously lower view the top item, and assert it has scale 1 and translationY 0 in both paths.